In a course internship's voucher task (job 63), a user can open the editor for a voucher row that already has a summary and an amount, press 清空 (clear), and then pick only a new subject before confirming. The row sent back to the voucher page should then carry just the new subject, with the summary and the amount empty. No old summary name or credit value should come back. There is no test covering this path, so a regression that revives stale row values would go unnoticed.

The voucher editor is reached from PracticalTrainingWebActivity.openModel, which receives the row as JSON. The form carries index, summary, summaryName and credit, and the page starts SynthesistSelectActivity. In that editor, tv_clear is meant to wipe the row. tv_2 opens the subject list, which comes from GetSubjectByType. tv_comp finishes with a result, and the page turns that result into JavaScript loaded into the webview.

The risk is that clearing resets the visible fields but leaves the row's original values in place. Then a later confirm, with only the subject picked, would send the old summaryName "购入材料" and credit "800" back to the page. I have not checked yet whether the current editor code does this. I want a test that pins the behaviour either way, and if it fails I will fix the clearing in the editor.

The test stubs an empty summary list and a single subject, 1002 银行存款. It opens the row with a summary and a credit of 800, then starts the editor from the intent the page fired. It clicks clear, opens the subject list, taps row 0 and confirms. After that it feeds the result back to the page and reads the last URL loaded into the webview.

The assertion should require three things together: the subject name 银行存款, an empty summaryName, and an empty credit. Asserting only the subject would miss stale values coming back. I keep the index as given and do not assert the debit side; this row only ever had a credit.